The purchase success screen no longer builds against the current purchase and track-selection code. The step-fragment base class now exposes the title as a property, the guided-step builder lives in a different package, and the purchase view model no longer offers the model this screen uses for its guidance. Fragment injection also goes through Dagger's Android support now. The screen should build again and still show the "payment successful" title, guidance and both actions.

Right now the fragment builds its guidance from purchaseViewModel.uiModel and falls back to super.onCreateGuidance when that is null. It overrides getTitle() to return the payment-successful string. It imports GuidedStepBuilder from the injection package, and it injects itself through PurchaseTrackingHelper.inject(this) before super.onAttach. All of these depend on APIs that have moved. BaseTrackSelectionGuidedStepFragment now declares title as a property, so the getTitle() override has nothing to override. The view model exposes the same data as confirmPurchaseAuthorization, which PurchaseActivity also reads for the movie cover. The activity now injects a DispatchingAndroidInjector<Any>, so fragments should use AndroidSupportInjection.inject(this).

I'll keep the structure as it is and only point it at the new names. title becomes an overridden property with a getter, so the string resource is still resolved when it is read rather than at construction time. Guidance keeps its null fallback through confirmPurchaseAuthorization, and injection still runs before super.onAttach so the fields are set before the base class's attach logic. The explicit imports of purchase.PurchaseViewModel and tracking.PurchaseTrackingHelper go. I still need to check that PurchaseViewModel resolves from this file's own package after that. PurchaseErrorGuidedStepFragment and TrackTypesGuidedStepFragment need the same title migration. A test should check that the success guidance appears when confirmPurchaseAuthorization is set, that the default guidance appears when it is null, and that the title text does not change.